Sorting address districts by distance can crash when some entries are null or have missing or empty latitude/longitude. The sort should never throw. Entries without usable coordinates should consistently go after those that have them, and entries with coordinates should still be ordered by distance as before.

The comparator passed to Arrays.sort in PAddressDistrict starts with key = 1. It only computes a distance-based result when both sides are non-null, have a location, and have non-empty lat and lng. So any pair where either side lacks coordinates compares as 1 in both directions. That breaks the symmetry the comparator contract requires, and the sort can throw on such input. It also means two coordinate-less entries never compare equal.

I'll move the validity check into a small static helper and evaluate it once for each side. If exactly one side is valid, the valid one sorts first (-1 or 1). If both are valid, the existing distance computation stays unchanged. If neither is valid, the result is 0. This makes the ordering total and consistent, and it keeps the distance path untouched.

The helper still assumes getLat and getLng return non-null strings, as the current code does. That assumption probably deserves a look.

A test should sort a mixed array containing nulls, entries with a null location, and entries with an empty lat or lng. It should check that nothing throws, that the invalid entries end up last, and that the valid entries keep their distance order.